In outline mode, pressing Enter in the middle of a row breaks when the row's text repeats itself. For example, with "abab" and the cursor after the first "ab", the row should keep "ab" and a new row should get "ab". Instead, the wrong segment is matched or every copy of it is removed, so text is lost or ends up on the wrong row. The count of line breaks before the cursor is also wrong when the text before it ends in several breaks. Splitting a row must keep every character.

Two parts of OutlineInputView depend on text position in a fragile way. When the new-line branch splits a row, it walks arrText and picks the segment by checking whether text.indexOf(str) equals lineBegin. indexOf returns the first occurrence, so in "abab" both "ab" segments report 0 and the segment that starts at the cursor never matches. Then text.replace(str, "") strips every copy of the segment, not just the one at the cursor. I will keep a running offset while iterating, compare that offset to lineBegin, and cut out only that span with substring. After each segment, the offset grows by the segment length plus one for the separator. That assumes arrText comes from a single-character split, which I still need to confirm at the place it is built. A two-character \r\n break would probably shift the offset.

The break counter has a related problem. Without a limit, split drops trailing empty strings, so "ab\n" becomes ["ab"]. The code handles that by counting a single element that differs from the prefix as one break. But "ab\n\n" also becomes ["ab"] and is counted as one break when it holds two. With split(..., -1), the element count is always one more than the break count. I will do the same for the "\r" split. The existing equalsNullSafe guard and ternary still work: a single element can now only equal the whole prefix, which leaves newlineCount at 0.

The test should open a new map, switch to outline, and set the topic row to "abab". It should then insert "\n" at index 2 and assert that the topic keeps "ab" and the next sibling row gets "ab". Repeated text is what exposes both the indexOf and the replace bugs.